The application class calls getSystemService with the literal string "activity" instead of the framework constant. It also declares a local copy of the previous billing client that nothing reads. Both make the startup code harder to read and maintain. Startup behaviour should stay exactly as it is.

In MyApp's startup, the process name is found by iterating getRunningAppProcesses() on an ActivityManager fetched with getSystemService("activity"). The raw string works because it equals Context.ACTIVITY_SERVICE. Still, a bare literal hides intent and can't be checked by the compiler or lint. Since MyApp extends Application, ACTIVITY_SERVICE is inherited and can be used directly, with no qualifier or import needed. Further down, previousClient is assigned from BillingManager.client just before a new client replaces it. It is probably never used afterwards, so I'll drop it, after confirming nothing later in the method references it.

This is part of a broader readability pass. Elsewhere, magic numbers become named Intent flags and unclear locals get meaningful names, so I'm not touching any logic here. The constant has the same value and the dropped local had no side effects. No new test is needed beyond confirming the build compiles and the main-process check still finds the right process name.